The StartTest check that the initial perspective puts the device tree left of the editors depends on an extension point for perspectives, "org.eclipse.ui.perspectives", already being registered in the test registry. When it is not, the test fails or is order-dependent. It should pass on its own, whatever the run order.

Right now initialPerspectivePutsTheDeviceTreeLeftOfTheEditors asks TestSupport.registry(null, null) for every configuration element under "org.eclipse.ui.perspectives" and looks for the one whose id matches ApplicationWorkbenchAdvisor.PERSPECTIVE_ID. That only works if some earlier step has already put that extension point into the registry. When this test runs alone or first, the point is probably missing, so the lookup finds nothing and cls stays null.

I want the test to declare its own precondition. Before the lookup it checks getExtensionPoint("org.eclipse.ui.perspectives"). If that is null, it registers a minimal "org.eclipse.ui" contribution whose plugin XML declares a "perspectives" extension point. The guard matters: if another test or plugin has already defined the point, the test leaves it alone rather than registering it twice. I still need to check whether TestSupport.registry with two arguments adds to the shared registry, and whether it handles contributions that arrive in a different order, for example an extension arriving before its point. Other tests may need the same setup. The test should still find the perspective class when run in isolation.